When a studio selection is required at first launch, the intro screen should open the studio picker in the mode that saves the pick at login. Right now its call does not line up with the picker's mode type and entry point. Registration should also pick the studio first.

When prefs.isPoiSelectionRequired() is true, IntroActivity calls SelectPoiActivity.startForResult with REQUEST_APP_ID, forceLink true, and SelectPoiMode.pick_and_save_at_login. SelectPoiActivity's full-argument entry point is currently named startForMode, and its last parameter is of type PickMode from app.elletix, not SelectPoiMode. So the intro call does not match that method's name or its mode type. Its pick-only helper, startPickMode, is also named differently. I will rename both SelectPoiActivity entry points to startForResult. They stay apart by signature, because one takes a full argument list and the other takes only the caller and showNoClubOption.

In IntroActivity, I only need to swap the import and pass PickMode.pick_and_save_at_login. The other arguments, the request code, and the skip-intro branch stay as they are. Other callers of startForMode or startPickMode still need a look, and so do any remaining uses of SelectPoiMode. A new RegisterActivity reuses the same call with its own request code. It moves to the register form only on RESULT_OK and when a navigator exists, so a cancelled pick leaves the login form open. A test should check that the intro route starts the picker with pick_and_save_at_login and that a cancelled pick during registration does not advance.